AddressesRepository pulls its coroutine dispatchers and GlobalScope from the unclear `hk` and `mk` packages rather than from kotlinx.coroutines. This makes the code hard to read and keeps it tied to those aliases. It should use the standard kotlinx.coroutines dispatchers and scope directly, with the same behaviour as today.

Right now the repository imports `hk.Dispatchers`, `hk.GlobalScope` and `mk.MainDispatchers`, yet `launch` and `withContext` already come from kotlinx.coroutines. `storeAddressesInBackground` launches on `MainDispatchers.Main`. It is unclear what `MainDispatchers` is beyond a holder for the main dispatcher, so the plain replacement is `Dispatchers.Main` from kotlinx.coroutines. That keeps the dispatcher the same and lets the `mk` import go. The KDoc above the method mentions a dispatcher, and I should check that it still reads correctly once the code names `Dispatchers.Main`. I am mapping names one to one rather than moving to an injected DispatcherProvider, so the change stays small.

The same move away from `hk` aliases is happening in sibling files, for example `q0_2.b` to `Dispatchers.IO` and `q0_2.a` to `Dispatchers.Default`. Any other use of `hk.Dispatchers` in this file should resolve against the kotlinx type. A test should confirm that `storeAddressesInBackground` still ends up calling `storeAddresses` on the main dispatcher, with Main set to a test dispatcher.